The project still compiles against the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout). It should build against the newer SmartRefreshLayout release, which uses the com.scwang.smart.* packages. Custom headers, footers and list fragments must keep working after the move.

DaRefreshHeader is a LinearLayout that implements RefreshHeader. It pulls RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. The newer library moves these same types under com.scwang.smart.refresh.layout. So the fix here is only a change of imports. None of the header's behaviour changes, and the class body does not need editing. I could add a compatibility shim or keep the old artifact alongside the new one. A clean switch is better, because mixing both artifacts would likely leave two incompatible RefreshLayout types in the same codebase.

The same import change is needed across the project: other headers, the comment footer, the base pull-to-refresh list, and many fragments that take a RefreshLayout. Some types move to other packages, not just the renamed layout package. ProgressDrawable moves to com.scwang.smart.drawable and ClassicsFooter to com.scwang.smart.refresh.footer, so those are probably separate artifacts. The build dependencies also need updating. I should check whether the new API changed any method signatures on RefreshHeader, such as onStartAnimator, onFinish or onStateChanged, because this file may need matching edits. A build is probably the main check, along with a quick manual pull-to-refresh to confirm the Lottie header still animates.